The activity result codes are still read from the old constants holder inside the activity package, while the rest of the app's configuration now lives in the shared AppConfig under the api package. EditSelectionActivity should take its EDIT_SELECTION result code from that shared configuration, the same way the other activities do.

EditSelectionActivity finishes in two places, the item-confirm branch of its click handling and the key handler that returns false. Both build an Intent with "type" and the first element of items, then call setResult with AppConstants.ResultCodes.EDIT_SELECTION. The other activities, such as EditInputActivity, EditStyleActivity, WalletCashActivity and SearchUsersActivity, are moving to api.AppConfig.ResultCodes. If this file alone keeps referencing AppConstants, it will probably stop compiling once that holder is gone. A less likely risk is that it keeps returning a code from a different source than the one callers compare against in onActivityResult.

I plan to import api.AppConfig and repoint both setResult calls to AppConfig.ResultCodes.EDIT_SELECTION. The intent extras and the removeActivity and finish sequence stay as they are. One inconsistency needs a check. EditSelectionItemClickListener uses ResultCodes.editSelection, in lower camel case, so I need to confirm whether AppConfig defines both names with the same value. A test should confirm that both exit paths deliver the expected code and extras to the caller.